The shared composable holder for bars and dialogs keeps its payload in five fields named a through e, and the nested click handler reads them as owner.a, owner.b and so on. Anyone reading a case such as "launch owner.b with the MIME types" or "invoke c with d's value" has to count letters to follow which argument is meant. I want these slots to have names that say their position plainly, matching the naming used by the similar holders elsewhere, with every screen, bar, dialog and button behaving exactly as it does today.

BarAndDialogParts implements Function2 and carries a kind, a changed value and five Object slots called a, b, c, d and e. The public constructors all forward to one private constructor, passing their arguments in a fixed order. invoke switches on kind and casts the slots back to what that kind expects: kind 1 reads c and d as MutableState and b as the Close callback, kind 2 reads a as a Context and b through e as states, kind 7 passes a, c and d to topBar, kind 0 uses a as an optional label, c as an optional Function1 and d as a text field state, and the default case hands a through d to ScanScreenKt.SignatureScreen. The nested Act class reaches back into the same fields through owner.

The trouble is only readability. Single letters tell a reader nothing, and they sit right next to locals like z, which makes lines such as the one that invokes c with d's value easy to misread. The Part class in ScanViewsKt, ScreenSingletons and SignaturePadContent are getting the same treatment, so this class should match them.

I would like names that say what each slot is, but the code rules that out. The meaning of a slot depends on kind: the first slot is a Context in kinds 1 and 2, a Function0 in kind 7, a String in kind 0, a ComponentActivity for Act case 3 and a SnackbarHostState in the default case. Any single semantic name would be wrong for most kinds. Splitting the class into one type per kind would allow real names, but it would mean rewriting every call site and every case, which is far more than a rename. Ordinal names, first through fifth, are true in every case, and they match what Part already uses (first to fourth, with number instead of n).

The main risk is scrambling the order. The private constructor has to assign first from the third parameter, second from the fourth, and so on, exactly as a through e do now. The public constructors keep passing positionally, so they do not change. Act accesses the owner's private fields from inside the class, so every owner.a, owner.b, owner.c and owner.d there has to be renamed along with the uses in invoke. Missed ones simply fail to compile, since the old names will no longer exist. fifth is read only in kind 2, as the progress flag, and the kind 1 constructor passes null for it. That stays as it is. The fields are private, so nothing outside the class should depend on the old names, but I should still search the project to be sure. The ScanViewsKt doc comment that says the restart block lives "in d of the scope" should lose the stray letter.

The values, casts, labels like "Buy PDF Pro", "Close" and "Your PDFs", and the ChangedFlags.update(changed | 1) call all stay the same. Only the identifiers change.

A test should show that behavior has not moved. Build each kind through its public constructor with distinct recognizable values and check what the click handlers do. Act case 5 should call the third slot with the fourth slot's state value. The default Act case should call the second slot with the fourth slot's value. Case 7 should launch the second slot with DocumentLoader.SUPPORTED_MIME_TYPES. Case 3 should pass the first three slots to startDocumentScan in order. A compose-level check that kind 7's menu still wires "PDF Pro" to the fourth slot and "Home" to the third would catch any swapped rename.